Our hand-written Moshi adapters for the chapter detail, read log, invite event, upload avatar and genre models, along with others, import helpers from Moshi's internal package. That package is not public API. It can change or disappear in any Moshi release, so a routine library upgrade could break how these models are parsed. The adapters should depend only on code the project owns, with exactly the same behaviour as today. An explicit JSON null for a non-null field must still fail with both the property name and the JSON key. A missing key must still fall back to the constructor default.

Each adapter, including ChapterDetailModelJsonAdapter, calls Util.unexpectedNull(propertyName, jsonName, reader) when a non-null field reads an explicit JSON null. When some defaults are needed, it looks up the synthetic defaults constructor, passing Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type after the mask int. Both come from com.squareup.moshi.internal.Util. Moshi makes no compatibility promise for that class, so these adapters are coupled to a Moshi implementation detail.

I point the import at a project-owned helper, reflect.impl.JsonUtil, and switch the call sites over. I keep the member names unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER so the edits are mechanical. Another option is to reimplement the null check and constructor lookup inline in every adapter. That would repeat the same logic across many files, so one shared helper is simpler to keep correct. UploadAvatarModelJsonAdapter refers to the marker as JsonUtil.flag instead, and its comment about the trailing null changes to match. Why that name differs is unclear to me. The helper has to expose it too, and it needs to resolve to the same class as DEFAULT_CONSTRUCTOR_MARKER.

The marker is the part that is easy to get wrong. It has to be exactly the class Kotlin uses for the synthetic constructor's last parameter. Otherwise getDeclaredConstructor fails at runtime, and only on inputs that leave a mask bit set, such as when chapter_code is absent. The unexpectedNull replacement should probably keep Moshi's current behaviour: same exception type, and a message carrying both names and the reader's path. That matters for fields where the two names differ, such as hash read from "utime" and chapterCode from "chapter_code". The parsing logic, the masks and the argument order passed to the constructor stay as they are. The remaining adapters that import the internal Util also need the switch. I still need to search the project to confirm none are left.

Tests should pin down three things for ChapterDetailModel. First, a JSON null for id, and separately for utime, throws with both names in the message. Second, omitting chapter_code yields the default chapterCode while the other fields keep their parsed values. Third, a fully populated object parses through the direct path. For UploadAvatarModel, one case that omits a field checks that the constructor lookup through flag works.